The main menu's Edit menu offers a job's entries, such as triggering delivery with an upload, whenever a job sits in the session, even if the current page does not show that job. It should show only the Edit menu of what the page actually displays, so users are not offered commands for a job they cannot see.

Right now this test puts a job into the job cache and into the session under MailJob.SESSION_KEY. It then asks for plain /JSP/mainMenu.jsp and expects the /lui/triggerJobDeliveryWithUpload.do link. That only works because the menu currently builds the job's Edit menu from the session alone. Once the menu follows the displayed page, a bare request with no job page in view probably will not carry that link, so the test has to say which page is showing. Here the job is the one selected in the explorer, so I request the menu with pageContext.com.mitevik.lui.menu.GoToMenu.onExplorerPage=true, the same flag the hosted-subscribers test already uses for its explorer menu.

The tests that open a new job through /createMailJob_prepare.action also need to load /JSP/newJobs/workflow.jsp before asking for the menu, so that the job's page has really been shown. This test should keep pinning down that the explorer-page menu still carries the trigger-delivery link. It should also still check that the upload page lists members.csv and the escaped event name.